When a pickup lies outside the served areas, the offer screen's no-coverage dialog has one button, and it just closes the offer screen. Riders cannot try again after coverage changes. The dialog's button should fetch the offers again, and only cancelling the dialog should go back to the pickup sheet.

Right now OfferViewModel, on getting no offers, hides the layout and posts a NoCoverageDispatchError dialog event whose onDismiss is requestDismiss. So the positive button and any other way of closing both tear down the offer screen. I want the button to retry, so I'm switching the model to DefaultRetryEvent with the no-shown title and body strings. Its positiveAction calls load, and its onCancel calls requestDismiss. I'm reusing the generic retry event rather than adding a retry hook to the no-coverage type. One thing I still need to check is that the dialog handler wires onCancel to a real cancel.

The tests have to follow. In the pickup view-model test, the path back to the pickup sheet now goes through shown.cancel(), not the positive button. The offer fragment test should add a served area, press the button, and check that a fare appears and the view becomes visible again. It should remove that area in a finally block so it doesn't leak into later tests.